The sheet list adapter exposes its click, selection, refresh-adjacent and drag callbacks through a project-local callback interface, while the adapters and listeners around it are moving to Kotlin's standard function types. This mismatch means callers written in Kotlin cannot assign plain lambdas or function references straight to onSheetClick, onSheetSelected, onSectionClick, onStartDrag or the item action listener without wrapping them. The adapter should accept standard Kotlin one-argument function values for these callbacks, with the same argument and result types as today, so it wires up like its sibling adapters.

Right now SheetListAdapter declares onSectionClick, onSheetClick, onSheetSelected and onStartDrag as nullable ActionCallback fields. The result type is Unit for each of them. The view holder's onItemActionListener is an ActionCallback taking an Integer and returning Boolean. In bind, the adapter reads onStartDrag and onSheetClick into locals. If a value is non-null, it hands it to a DragTouchListener or a SheetClickListener together with the holder or model view. If the value is null, nothing is attached. Sibling classes are moving to kotlin.jvm.functions.Function1 and Function2, including SheetGroupAdapter, RecordsAdapter, SheetSelectedAdapter and LongClickAction. That makes this adapter the odd one out. Anything that assigns a Function1, such as the function-reference adapter for onSheetSelected, would no longer fit its field type.

The fix is to change the type of the fields and the two locals from ActionCallback to Function1. The wildcard bounds and result types stay as they are, and I need the Function1 import. I am not adding a bridging wrapper type. A wrapper would keep two parallel callback vocabularies alive, and the other adapters already point toward the standard type. onRefresh stays a ValueSupplier<Unit>. It takes no argument, so it falls outside this one-argument change, and I leave it alone here.

The null checks around attaching listeners do not change, so a null callback still attaches nothing. The helper listeners DragTouchListener and SheetClickListener take these values as constructor arguments. Probably their constructors and invoke calls also have to switch to Function1, and that still needs a look, as does every site that assigns these fields. A test should assign a plain Kotlin lambda to onSheetClick and onStartDrag and bind a sheet row. It should then check that a click passes the sheet id and a handle touch passes the holder. It should also check that no listener is installed when the callbacks are null.